In the cart, tapping "select all" when the cart holds a sold-out item should leave that item out of the total and out of what goes to checkout. Otherwise the shopper sees a price, and pays for goods, that cannot be bought.

The cart's select-all control, iv_choose, probably marks every row, and both the sum in tv_total and the goodsList extra that tv_topay passes to DemoActivity are built from the selected rows. If availability is never checked on that path, a sold-out row inflates the total and slips into the checkout JSON. The fix belongs wherever the total and the goods list are computed. I want to cover both outputs, not only the displayed price, because the checkout payload is what actually reaches the order.

For the test, I put a sellable item in the cart with toCart("10301", 1). I add 30301 by posting shoppingcar/updategoods directly, with is_replace set. I probably cannot add it through the normal flow, because that flow likely refuses sold-out goods. Then I tap select-all and pin two things. The total must read "P1,299.00". The goodsList must be exactly [{"id":10301,"num":1}]. I deliberately leave open whether the sold-out row shows a checkmark.